The search field should show something useful before the user types anything. Today an empty query has nothing to list. What is wanted is for it to list the pages the user has recently opened, newest first. Each page should appear only once, labelled by its title, or by its address when it has no title. The list should be capped at ten entries and kept in local storage so it survives restarts. Going back through history should not reorder the list, because only genuinely new visits count. This makes it quick to return to pages the user was just reading.

When NavigationManager finishes showing a page, it clears the back handler, sets entry.view from the taker, and then displays the view, as a modal or in the stack. Nothing records which pages were shown. So a search with an empty query has no list to draw on. I want a persisted list that the search provider can read from a fixed localstorage address. I will expose that address as a public constant, RECENTLY_VIEWED, so the search side can probably reference it rather than repeating the string.

The natural place to record a visit is right after entry.view is set, guarded by !isBack. Back navigation goes through the same load path with isBack true, and it should not bump a page to the top. The record itself is simple. I build a new JSONArray starting with {title, url} for the current response, then append the stored entries in order, skipping any whose url equals the current one, until the array holds ten. This keeps each URL once, puts the newest first, and caps the list at ten. For the title I use the metadata's "title" if metadata exists, falling back to the URL both when metadata is null and when the title key is missing. When nothing is stored yet, Localstorage.get returns null and I treat that as an empty array. I decode the stored bytes as UTF-8 and parse them with Utils.json2list, which also needs to exist in Utils. I write the result back with pages.getBytes().

A stored entry that is not a JSONObject, or that lacks "url", would throw here. Since only this method writes to that address, I accept that for now. Tests should pin down several things. A new page goes first. Revisiting a page moves it to the front without duplicating it. The eleventh distinct page drops the oldest. Back navigation leaves the list untouched. A page without metadata is titled by its URL.